Each time a template ad is shown, the controller builds a new web view and drops the previous one without destroying it. Calling release() empties the container but also leaves the current web view alive. Repeated shows or releases therefore leak web views. Old web views should be torn down on every re-show and on release.

Right now the show path clears the container with removeAllViews and then unconditionally assigns a fresh TemplateWebView to templateWebView. It does this even before checking whether the ad or its H5 template is empty. The previous instance is just orphaned. It has been detached, but it is never destroyed. When the ad is empty, we still allocate a web view that is never loaded or used. release() has the same problem: it destroys the feedbackAdapter and empties the container but never destroys the web view. Detaching a WebView does not free its resources; only destroy does.

So on each show I destroy and null out any existing templateWebView right after clearing the container. I construct the new one only after the empty-ad check passes, so a failed show leaves the container empty with no live web view. release() gets the same destroy-and-null step, and its doc comment should mention the web view. Nulling the field makes a second release or a show after release safe.

Tests should pin down three things: a second show destroys the first web view; a show with an empty template creates none and reports ERROR_3008; and release followed by another release does not fail. Any other place that uses templateWebView after release probably needs a null check, which still needs a look.